The preview dialog helper has two private handlers whose names say the opposite of what they do. The one called saveImageToGallery actually shares the preview: GIFs go to the share sheet and other items pass the bitmap to AppFileUtils.shareBitmap. The one called shareImage actually saves the GIF or preview to the gallery, once per dialog. Anyone reading the dialog callbacks or the saveSucceeded comment gets the wrong picture of what each button does. The names should match the behaviour, and every button should keep doing exactly what it does today.

Today every AdPreviewDialog.PreviewCallback built in this class wires onSaveClick to saveImageToGallery and onShareClick to shareImage. Each method's own doc comment tells the real story. The first shares: on scoped storage it asks for no runtime permission, otherwise it runs inside the WRITE_EXTERNAL_STORAGE request, and non-GIF items hand previewBitmap to AppFileUtils.shareBitmap. The bitmap is then recycled, so a second tap only logs a failure. The second checks saveSucceeded, shows a toast and returns if a save has already happened, and otherwise writes the GIF or preview to the gallery. So the names are swapped against the bodies. The field comment on saveSucceeded repeats the confusion, because it says "shareImage refuses a second save".

The cause is naming, not logic. I don't want to change what any button does, so I rename rather than move bodies or rewire callbacks. The method that shares becomes sharePreview and the method that saves becomes savePreviewToGallery. The callbacks keep calling the same bodies as before, just under names that match them. Swapping the callback wiring instead would change what the user sees when they press a button. That is a separate decision and needs a look at the dialog's button labels and what AdPreviewDialog does with each callback. It doesn't belong in a rename.

There are six call sites, one per PreviewCallback in the class. In each one onSaveClick now reads sharePreview() and onShareClick reads savePreviewToGallery(). I have to update every one, including the block near line 823 whose indentation is already uneven, or the class won't compile. The saveSucceeded doc comment needs to name savePreviewToGallery. Both methods are private, so nothing outside this class should reference them. The same kind of swapped naming probably exists in related screens such as the art fragment and the SVG activity, and bringing those in line at the same time keeps the vocabulary consistent across the project. The toast shown on a repeat save uses R.string.shared_toast, which I am leaving alone here. Whether its wording fits a gallery save is worth a separate look.

For edge cases, since the bodies don't change, the existing guards behave as before. saveSucceeded still blocks a second gallery save until the dialog's dismiss handler clears it. The sharing path still recycles previewBitmap, so a repeat tap only logs until a new preview is rendered. The scoped-storage branch and the permission branch are untouched. My main risk is a missed call site, and the compiler will catch that.

A test should pin down the behaviour, not the names. Triggering onSaveClick on the dialog callback should reach the share path, with AppFileUtils.shareBitmap called for a non-GIF item. Triggering onShareClick should perform one gallery save. A second onShareClick should show the toast without saving again. After the dialog is dismissed, a further onShareClick should save again. If these pass both before and after the rename, the change is behaviour-neutral.